The click listener for device items is harder to read than it should be. It spells out the fully qualified name of the Android item-click interface, and it boxes and unboxes booleans by hand when reading and flipping the SwitchPower target value. I want it tidied into plain, idiomatic Java, with the power-toggle behaviour left exactly as it is.

Today `DeviceItemClickListener` implements `android.widget.AdapterView.OnItemClickListener` by its full name. When the `RetTargetValue` output comes back, it casts to `Boolean` and calls `booleanValue()`. It then passes `Boolean.valueOf(!status)` as `NewTargetValue` to the `SetTarget` invocation. None of this is wrong, but it is noise. Java autoboxing does the same conversions implicitly, and the short `AdapterView` name reads better if the class is imported. The file probably already imports `AdapterView` for the `onItemClick` signature, but I still need to check that, and add the import if it is missing, or the short name will not compile.

The semantics stay the same. A cast to `Boolean` followed by auto-unboxing throws a `NullPointerException` on a null output value, just as the explicit `booleanValue()` call does. Autoboxing `!status` goes through `Boolean.valueOf`, so the input object passed to `setInput` is equivalent. No other code needs to change. A test can pin down that a tap still reads the current target value and sends its inverse to `SetTarget`.